MainTabActivity uses several cryptic names that make the code hard to follow. The update manager field is `um`. The counter for single sign-on login attempts is `register`, which reads like it has something to do with registration. There is also a local URL named `murl`, a network-state boolean called `flag`, and `setTitleBarVisible` takes a parameter `b` and uses a local `l`. I want these renamed to names that say what they hold, so future maintainers can read the retry and network logic without guessing. Behaviour must stay exactly the same.

The activity keeps an `UpdateManager` in a field named `um`. It is created in the setup code next to `mWebView` and used in two click handlers that dismiss a dialog and call `showDownloadDialog()`. The SSO flow keeps an int field called `register`, starting at 0. When the returned HTML has no "success" in it, the code checks `register != 5`, increments it, and calls `getSingleloginParam()` again. The comment there says login is retried at most 5 times. The name `register` says nothing about that; it suggests account registration, which misleads anyone tracing the login code.

The other names are local but just as opaque. `murl` is the full LoginVerify URL built from `Constants.T6_SERVER` plus query parameters and passed to `mWebView.loadUrl`. `flag` in the connectivity receiver holds whether the active network is available. In `setTitleBarVisible`, `b` is the visibility request and `l` is the title bar `LinearLayout`. None of these needs its own comment once it has a descriptive name.

I plan to rename `um` to `updateManager`, `register` to `singleLoginRetries`, `murl` to `loginUrl`, `flag` to `available`, `b` to `visible` and `l` to `titleBar`. I'm only renaming, not restructuring. The receiver has a redundant `else if (!flag)` that could become a plain `else`, and the retry check could become `< 5`. I'll leave both alone so the change stays a pure rename and is easy to review; any logic cleanup can go in separately. The exact condition `!= 5` and the increment-then-retry order stay as they are. The field's initial value stays 0.

The risk with field renames is missed references. `um` is private but `register` is package-private, so `register` could in principle be used elsewhere in the same package. `updateManager` is private, but `register` has default visibility, so I still need to search the project for other uses before renaming. I'll update every use inside the class: the construction of `updateManager`, both `showDownloadDialog` call sites, and the compare and increment in the retry branch. The method name `setTitleBarVisible` and its signature type stay unchanged, so callers are unaffected. `serialVersionUID` and the other fields are untouched.

I also need to check that none of the new names shadow an existing field or local in the same scope. `available` inside the receiver's `onReceive` and `titleBar` inside `setTitleBarVisible` are fresh. `updateManager` must not collide with any existing member, which the compiler will catch.

No new tests are needed since behaviour is unchanged. A compile check plus a quick manual run should cover it:
- a failed SSO response still retries and then stops after the counter reaches 5;
- toggling the network still sets `isOpenNetWork` correctly;
- the update dialog's confirm buttons still open the download dialog;
- hiding and showing the title bar still works.